Several Robolectric test classes for the shop app each carry their own copy of the same helpers: a click that waits out xUtils' 300 ms double-click guard, a RecyclerView row lookup, a login through the mine tab, and activity tracking that tears screens down after each test. The copies have drifted apart. Some settle the looper after a click and some do not. Some measure rows with EXACTLY and one with AT_MOST. Only the orders tests clean up their activities. Every test should get the same, correct behaviour from the shared base, so that screens left on the event bus do not leak into the next test.

Right now OrdersTest keeps its own list of ActivityController objects and an @After closeAll that pauses, stops and destroys them in reverse. It also has its own open and next helpers, which mirror the base class's start and follow except that they record the controller. On top of that it defines a private click that sleeps 310 ms, performs the click and settles, plus a login that taps rb_me and login_tv, follows to LoginActivity, fills in u1's phone and password and taps login. BuyTest, MineTest and SearchTest each hold their own versions of click, row or login. The sleeps differ (310 against 350), settling differs, and BuyTest's row measures height with AT_MOST where SearchTest uses EXACTLY.

The actual hazard is the cleanup. Only OrdersTest destroys what it starts. Activities built through ShopTest.start in the other classes stay alive, so a screen registered on EventBus can still react to events posted during a later test. The cleanup belongs in ShopTest. The opened list and closeAll go there, and start records every controller it builds. Because follow goes through start, everything any subclass opens gets torn down.

With that in place, open and next in OrdersTest are just start and follow, so I use those directly. I also move click, row and login into the base. click sleeps 310 ms, performs the click and settles. row lays out at 1080 by 1920 with EXACTLY on both axes. login taps rb_me, then uses the login_tv row if it is visible, or else starts LoginActivity directly so a user can switch accounts. It fills phone and password, with "123456" as the default, taps login and returns the LoginActivity. OrdersTest's login then shrinks to starting MainActivity and calling login(it, "13800000001"). BuyTest's main() calls the shared login. It used to find login_tv through the last fragment's view, and main.findViewById should still reach that view once the mine tab is shown. I should check that on a run. SearchTest's two manual sleep-and-click spots become click. That also adds a settle after the search tap, which should be harmless before reading nextStartedActivity.

There is one edge case in MineTest. One test has to see the progress dialog showing before the looper runs. A click that settles would let the dialog finish first. So that spot keeps an explicit sleep and performClick, with the settle afterwards. MineTest's tap becomes a plain click, because the shared click already settles. Before, MineTest's login reached the mine tab through mine(main), while the shared login clicks rb_me. I expect those to be the same thing, but it needs a check.

The AT_MOST against EXACTLY difference in row matters for BuyTest. With an exact 1920 height, the RecyclerView lays out as many rows as fit, so the rows BuyTest asks for should still be bound. If one comes back null, the !! will say so straight away.

Tests should confirm that every class still passes when run together in one JVM, in any order, since leaks between tests were the reason for the cleanup. OrdersTest's assertions stay as they are. Only the helper names change. The MineTest dialog assertion must still see the dialog showing before settle runs.